Turning off a signal pair that is already off still lowers the count of enabled inputs for its output. The per-output count then drifts below the true number of active pairs, and an output can be dropped while it still has live signals. Only pairs that were actually on should lower the count.

When a pair is disabled, the loop looks up the output and input indexes and skips the pair if either index is negative. It then writes OFF into the cell at oi * inSignals.length + ini, removes the pair from enabledSignals, calls removeSigIfPossible, and always decrements enabledOutCount for p.out through computeIfPresent. That decrement runs even when the cell was already OFF. So a pair that is disabled twice, or a request naming a pair that was never enabled, takes a count away from other pairs that share the output. Once the value reaches zero or below, the entry is removed even though live pairs remain.

My fix is to read the cell before overwriting it and to decrement only if it held ON. When it did not, I treat the result as null so the existing "v <= 0" removal check is skipped. Deciding from the signals array seems better than checking membership in enabledSignals, since the cell is what the count should follow. This is only probably equivalent, and I still need to check how enabledSignals is kept.

A test should enable one pair on an output, disable an unrelated pair on the same output that is already off, and then check that the output's count is unchanged. The unused Arrays import also goes.